Calls to `darkColorResource` pass the colour with the named argument `id =`. That reads the same as `stringResource(id = ...)` next to it and does not say the value must be a colour resource. Callers should write `colorRes =` instead, and every screen, dialog and preview must keep its current colours.

Today every call to `darkColorResource` passes its colour as `id = R.color.…`. Here that is the delete action's cherry label and the preview's night `Surface`. Elsewhere it covers the delete bottom sheet, empty states, dialogs and button labels. Some calls use `SharedR.color` or the fully qualified `com.melnevex.shared.models.R.color`. Because callers use the named argument, renaming the helper's parameter to `colorRes` breaks every one of these calls at compile time. So each call has to change with the rename. The definition of `darkColorResource` still needs a look to confirm it takes that name.

I could switch the calls to positional arguments so they survive any future rename. But the named form documents what is passed, and `colorRes` makes it plain that this is a colour and not a string or drawable. I only change the argument name. The resource and the qualifier stay the same, and `stringResource(id = …)` stays as it is. Some containing objects have unusual names, such as the `ComposableSingletons…` ones. Their purpose is unclear, but they need the same fix. The build must compile, and the previews should render with the same colours as before.